MenuOssModel doesn't build right now. It imports IFeedbackModel from a package that no longer holds that interface. Its feedback-sending and OSS-config requests also ask for a scheduler, Schedulers.c(), that RxJava doesn't provide. Both calls should compile again and should do their network work on a background I/O thread, with results delivered on the Android main thread.

Right now MenuOssModel imports IFeedbackModel from menumodel, but the interface lives under models now. Both sendFeedback and getAliOssConfig call subscribeOn and unsubscribeOn with Schedulers.c(), which isn't a scheduler RxJava offers. What c() was meant to be is unclear, but these are blocking Retrofit calls, so Schedulers.io() is the right fit. computation() is sized for CPU-bound work and would be the wrong pool for network waits. The observeOn(AndroidSchedulers.mainThread()) stays as it is, so callbacks keep arriving on the UI thread. I'm leaving upParam and fileConfig passed through untouched.

The same mistakes show up across the sibling models and presenters: stale package imports and c() calls. In AppealPresenter, even observeOn uses AndroidSchedulers.c(). They all need the same io() and mainThread() fix so the module compiles as a whole. I still need to confirm that every implemented method matches the interface signatures in models.IFeedbackModel. A test should check that the request subscribes off the main thread and delivers to the callback on the main thread.